The video player's title enter animation takes its spring visibility thresholds from a project-local VisibilityThresholds holder, which duplicates what Compose's animation library already provides. The thresholds should come from the library's own visibility threshold map, so the animation tracks library behaviour and the local copy can be dropped.

In PlayerControls, the title setup wraps the title in 16 units of padding, tags it "VideoTitle", and builds an EnterTransition from Transitions.titleEnter. It then reads a Map of visibility thresholds from the static field VisibilityThresholds.thresholds in the local animations package, and builds a SpringSpec via Springs.spring with stiffness 400 and a unit SizeValue. That map is a hand-kept table of the per-type thresholds. It can drift from the table Compose uses internally, and it adds a class we have to maintain. I'll read the map through VisibilityThresholdsKt.getVisibilityThresholdMap() from androidx.compose.animation.core, and swap the import for that class.

The map's type stays a raw Map, so nothing downstream changes as long as the library map has entries for the same converter types the local one did. I still need to check that before relying on it. Whether the animations.VisibilityThresholds class can now be deleted depends on whether anything else references it, so that needs a search. A test should check that the title still animates in and settles at the same place and size, which shows the new thresholds do not stop the spring early.